The update flow and a few callbacks use parameter names that misdescribe their values, which makes the code hard to follow. In the update check, the fourth URL delivered with a release result is named as if it were an API address, but it probably points to the release page. Several error callbacks call their two integers "code/subCode" or "code/amount" when they are an error kind and an error code. The download path also keeps redundant copies of locals. These should read clearly, with no change in behaviour.

When ReleaseApi.checkLatest reports back, UpdateHelper receives a tag, a body, a download URL and a fourth URL named apiUrl. It passes that fourth value straight into showDownloadDialog under the same name. The value is probably the release page link, so "apiUrl" suggests the wrong thing. I'm renaming it to pageUrl in both the callback override and the dialog method's parameter list. Any reference to it inside showDownloadDialog's body has to follow the rename, and I still need to check how the dialog uses it. Because the parameter is positional, callers are unaffected. The other files have the same problem: onError overrides in MediaValidator and BatchDownloadHelper name their integers code/subCode or code/amount. I'm calling them errKind and errCode there so they match what BiliApi.isVideoDead is fed. In SongLibraryMatcher, writerNorm becomes entryArtist, since it is the normalised artist of the entry.

In the download worker, the result of downloadToTree is copied into finalUri, and the result of downloadToFile into finalFile. These copies exist only so the anonymous Runnable posted to main can capture them. Declaring created and local as final directly gives the same capture with one fewer name. I'm keeping the explicit final instead of relying on effectively-final capture, so this doesn't depend on the Java source level. The control flow stays the same. If the tree write returns a non-null Uri, installApkUri is posted and the method returns. If it returns null or throws, the code falls back to the local file and posts installApk.

The change should be purely cosmetic. A test should confirm this: a newer tag still leads to showDownloadDialog with the same fourth URL, an equal or older tag shows the already-latest toast only when not quiet, and the Uri or File handed to the install calls is exactly the one the download returned.